Several bugs in the RCU tree utilities cause silent misbehaviour. Loading a configuration file checks the wrong node list when it looks for clock sources, so a file without a ClockSources section is not rejected. Typing non-numeric text into a numeric field throws an exception instead of failing validation. A value below a configured minimum is accepted when no maximum is set. Errors while saving or loading the serialized clock configuration are only printed, so callers continue as if they succeeded. All of these should be reported as failures.

In the XML loading path, `RCUClockSourcesList` is fetched from the ClockSources tag, but the emptiness guard tests `RCUControlsList` again. It is a copy-paste slip. I switch the guard to the clock sources list so that a file without that section returns false, the same as a file missing the controls section. In the text-field handling, `Double.parseDouble(Value)` runs without any guard. Empty or non-numeric input therefore throws NumberFormatException up through the Swing event code. I catch it and return false, which is how this method already signals a bad value. I do this before `setDisplayText` and `setControlCurrentValue`, so invalid text never reaches the object.

The range check tests both bounds when both are nonzero, then has a branch for max only, and has no branch for a min-only range. I add a min-only branch that rejects `TempValue < getMinValue()`. This keeps the existing convention that 0 means "unset". That convention means a real bound of 0 still cannot be enforced. Changing it would need the model to carry explicit presence flags, and that is out of scope here.

For serialization, the save method swallows IOException. I rethrow it as UncheckedIOException so the method signature stays the same. On load, ClassNotFoundException and IOException become an IllegalStateException with a clear message. Without that, `GetUserInfofromSerGDC` would run on whatever half-read temporaries were left. Callers of both methods still need a look to see whether anything catches these exceptions and reports them to the user. Tests should cover an XML file missing ClockSources (expect false), non-numeric text (expect false, current value unchanged), a min-only bound with a value below it (expect false), and a corrupt serialized file (expect IllegalStateException).